On the point reward screens, the orange highlight lands on the wrong characters. The number it should mark is the count of days the lottery asks for, but the span's length is worked out from a different value: the read count in one place and the read point in two others. Whenever those values have a different number of digits from the lottery's days, the highlight cuts a digit short or spills into the neighbouring text. This affects the lottery row, the achieved status text and the after-lottery text. Only the intended number should be coloured, and tests should guard this.

In `PointRewardViewModel`, the texts that contain `pointReward.lotteryReadCount` get an `orangeSpanColor` span. One span runs from `this.length - 9 - pointReward.readCount.toString().length` to `this.length - 9`. Two others run from 3 to `pointReward.readPoint.toString().length + 3 + 1`: one sets `topicSecondRowText`, the other `statusGetText`. So the formatted string holds one number, but the span width is measured from another. That only works when the digit counts happen to match, which is probably why it has gone unnoticed.

The fix is to measure each span from the value actually placed in the string, `lotteryReadCount`, and to keep the offsets as they are. I could locate the number by searching the formatted text for it instead. That would be sturdier, but it would change how every span in the class is built and could match an earlier occurrence of the same digits. Swapping the width source is the smallest change that matches what each string formats.

In the test, I first want a small helper that returns the substrings under every `ForegroundColorSpan` of a `TextView`. The existing read-count check on the detail screen, which expects only "9", then uses it, and so do the new checks. After the lottery becomes available, I look up the view showing `point_reward_point_get` formatted with the `lottery_read_count` from the server. Its coloured text should be exactly that number. After the lottery, the `point_reward_detail_after_lottery` view must exist exactly once.

The lost outcome is the one where I can state the coloured text. In that case the points are "5", and the coloured part should be " 5": the days' points together with the space before them. For a win, the expected span is less obvious, so I assert only that the view is present. The existing assertion about the second-row string, that "12" sits at index 7 as two characters, stays as it is to pin where that code colours.